The sale item adapter and its sibling adapters extend an unclear base class, s0.L_2. They override one-letter methods (e, f, g, q, s) that take and return s0.l0_2 holders, so nobody can tell from the source which RecyclerView callback each one is. The adapters should be written against the standard RecyclerView adapter API with its usual method names. Then they read as ordinary AndroidX code, tooling and documentation apply, and future edits don't depend on knowing what each letter means. Row behaviour must not change.

SaleItemAdapter picks one of three row kinds from a viewType fixed at construction. It overrides e for the item count, f for the item id, g for the view type, q to bind a holder and s to create one. The holder and base types are s0.l0_2 and s0.L_2. The class comment already warns that q casts the holder to whatever s built, so q and s must stay in step. That pairing only makes sense once you know q is onBindViewHolder and s is onCreateViewHolder.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder parameter and return types become RecyclerView.ViewHolder. This also needs the androidx.recyclerview.widget.RecyclerView import. I'm not adding thin wrappers that keep the letter names, because the @Override annotations should bind directly to the framework methods.

The switch bodies stay untouched. In particular, the onCreateViewHolder parameter still shadows the viewType field, and the code still switches on this.viewType. The holder classes such as ListItemHolder must be real RecyclerView.ViewHolder subclasses for the casts and returns to compile. That needs a look. OptionListAdapter, ListItemAdapter, ItemAdapter and SalesDetailAdapter use the same base and get the same renaming; SalesDetailAdapter also drops its s0 imports and retypes bindCardRow. Any call site that still invokes e(), q() or similar on these adapters needs updating. A test should pin down that, for each viewType, getItemCount, getItemId and getItemViewType return what e, f and g did, and that binding a holder from onCreateViewHolder succeeds without a ClassCastException.